The meal plan payload class has an unclear name, IxbeLorModel, that says nothing about what it holds. It should be named like its sibling API models so DAO, remote-source and service signatures read clearly. Behaviour and JSON format must not change.

Today MealPlanDao.saveMealPlan takes an IxbeLorModel, and the same type is returned by MealService.getMealPlan and FeedbackRemoteSource.syncItems. It is also used as the nullable "content" of ProfileApiModel.MealPlanProduct. Every other class in the mealplan package follows the FooApiModel pattern, such as MealDetailsApiModel and IngredientListApiModel, so this name is the odd one out. I am renaming the class to MealPlanApiModel. That is clearer than adding a typealias or a wrapper, either of which would keep the unclear name alive.

In this DAO file only the import and the saveMealPlan parameter type change. Elsewhere the class file and its hand-written adapter move to the new name, including the adapter's toString text. The nested adapter's field gets a new name too. The onboarding StartIxbeLorModel used by setUpMealPlan gets the same treatment. The @Json names stay as they are, so the wire format does not change. A test should check that round-tripping JSON through the renamed adapter works as before: "id" and "duration" are required, and "days", "startDate" and "updatedAt" stay null when they are null or missing. DAO implementations probably still need their signatures updated.